The XML query-protocol parser leaks file handles. In both the title lookup and the full protocol parse, the input stream on the protocol file is closed only when parsing succeeds. A malformed file or an I/O error leaves the stream open. Parsing can run repeatedly over the app's life, so the stream should be closed on every exit path.

Right now `getProtocolTitle` and the second parsing method each open a `FileInputStream` on `filePath` inside a try block. They call `inputStream.close()` only after the event loop finishes normally. If `setInput` or `pullParser.next()` throws `XmlPullParserException` or `IOException`, control jumps to the catch blocks and the stream is never closed. The existing comment in `getProtocolTitle` says as much. The second method also returns false from its catch, which skips the close just the same. Any early return inside the loop would leak the stream too.

I'll move the stream into try-with-resources in both methods. Then it closes on success, on exceptions and on early returns, and I can drop the manual close calls and the stale comment. A finally block would also work, but it needs the variable declared outside the try and null-checked. The existing catch blocks stay as they are: a failing close now reports as an `IOException` there. The change assumes the build supports try-with-resources. A test should feed each method a malformed XML file and confirm the stream is closed afterwards.